The server's "Invalid Authentication Key" error text is typed out as a literal string in several screens, AddEventMapsActivity among them. Each copy decides whether the user is logged out. If one copy ever drifts from the server's wording or from the others, that screen stops logging the user out on an expired key. The comparison should use one shared definition, and the behaviour should stay exactly as it is today.

In AddEventMapsActivity, three response callbacks do the same thing when the body carries an error. Each shows the error in a short toast, compares it case-insensitively against the literal "Invalid Authentication Key", and on a match calls Utils.logout and finishes the activity. EditSchoolListActivity, QuestionsActivity and AddEventActivity repeat the same literal, and SchoolAdapter does the same with "FINISHED". Nothing is broken right now. The risk is drift: a typo or a wording change in one copy would quietly stop that screen from logging the user out. I'll move the string into a named value on the Constants class, probably INVALID_AUTH_KEY, and point every comparison at it. Wrapping the whole check in a Utils helper is an option, but the branches differ afterwards: every one calls finish(), but QuestionsActivity has an else path. So I'll keep this to replacing the string.

equalsIgnoreCase stays, so matching is still case-insensitive, and the constant must hold exactly the same text. Two things still need a look: that Constants is imported in this activity, and that no other file still has the raw literal. A test should confirm that the server's exact error string, and a differently-cased version of it, still triggers logout, and that any other error does not.